The "previous" navigation handler in the joy-ride notification screen is named gotoPreviousScree, a typo that makes the code harder to read and search. It should be renamed to spell "Screen" correctly, without changing how the previous button behaves.

The activity's click handler sends R.id.btn_previous to a private method named gotoPreviousScree. That method calls finish() and then builds an Intent for JoyRideNavMenuActivity. The missing "n" is only a spelling slip, but it stands out next to gotoNextScreen and breaks any search for "Screen". The method is private, so only callers inside this class can use the name. The fix is a plain rename of the declaration and of its one call site in the switch. The body stays as it is, including the finish-then-start order that its comment explains.

I don't plan any other cleanup, so the change stays a pure rename. No other files are changing in the same effort, but I still need to check that nothing else uses the old name in a way the compiler would miss, such as a string-based lookup. A compile and a manual tap on the previous button should be enough to confirm that it still finishes this activity and opens the nav menu.